Several identifiers across the timer app are misspelled. Examples are selectItems_madia in the media-select dialog, REPEAT_MODE_ONES, setRepaetBtnImg, textMinite and checkChilidFinish. Delete-dialog code also names its button btn_load. These names make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In MediaSelectDialogFragment.onCreateDialog, the local array of ringtone names is called selectItems_madia. It is filled from ringtoneLoad.getRingtoneNameList() and then passed to setSingleChoiceItems. The name is only a typo. It is local to the method, so renaming it to selectItems_media touches just its declaration, assignment and that one use. The dialog builds the same list with the same selected index and listener as before.

This belongs to a wider spelling cleanup of a similar kind. REPEAT_MODE_ONES becomes REPEAT_MODE_ONCE in both TimerBody and DominoTimer. setRepaetBtnImg becomes setRepeatBtnImg, and every caller needs updating. The holder field textMinite becomes textMinute. I leave the layout id R.id.str_minite alone, because renaming a resource id means editing the layout XML too. Each rename has to cover every reference, or the build fails. There is no behaviour to test, so a successful compile is the main check.